The open-source licences screen lists only the library licences. The app's own About details are missing from it: its name, the source-code link title and its version. Users want that information at the top of the list, so one screen covers both the app and what it is built on.

Right now the licences route shows its title and the library rows, such as "Kotlin Stdlib" with "Apache License 2.0". Tapping a row opens a dialog that says "No license text provided.", "OK" closes it, and back returns to the settings. The list has no header that says which app these licences belong to. I want the list's header card to be the app's About: the app name, the "Settings about oss" source-code title, and the version as name plus code in brackets.

I'll extend the existing MainScreenTest case and not write a separate test, since it already navigates there. It should await "App name", "Settings about oss" and "1.2.0 [10200020]" alongside the existing texts, then keep checking the dialog round trip. The view-model-level jobs tests for the debug screen, licences and export are being pruned in parallel, so this UI test becomes where the licences behaviour is pinned down.